The APK downloader writes error responses (like a 404 or 500 page) to disk as if they were the APK, and then reports success. Cancelling a download also fails to stop the copy loop. Failed HTTP responses should surface as download errors, and cancellation should end the transfer promptly.

Today the download code runs `client.newCall(...).execute()` and goes straight to `response.body()` and `contentLength()`. It never checks the status code, so an error page gets streamed into the target `File` and treated as a finished download. Inside the read loop, the cancellation check is `disposables.isDisposed()`. That is probably a shared CompositeDisposable, and disposing one download's subscription does not dispose the container, so the loop keeps going after the user cancels. When RxJava disposes a subscription running on an IO scheduler it interrupts the worker thread, so checking `Thread.currentThread().isInterrupted()` follows that one subscription. The container's state does not.

I'll check `response.isSuccessful()` and throw an `IOException` that includes the code, so the error goes through the existing error path instead of the file being written. I still need to look at whether the response is closed when that throw happens, and whether a partial file is left behind after cancellation. A test should confirm that a 404 produces an error and no completed file, and that disposing mid-download stops progress messages.